Users can't find people they already know in the app. From settings, users want a way to import their phone contacts, see which contacts hold accounts, and follow them directly. Today there is no such way, so following someone means searching for them by hand.

SettingPresenter builds the settings menu as a flat mMenus list. A Menu(0, title, activity) entry opens a screen, and Menu(3) acts as a separator between items. Right now "校园监控" is followed by a separator and then the conditional "会员中心" block for parent users. I'll insert a separator and a "导入通讯录" entry pointing at ImportContactActivity after the monitoring item, keeping the existing separator pattern. I'll add it unconditionally rather than inside the "p" role check, since contact import isn't specific to one role. That activity plus the contacts list screen, permission handling and the follow call still need building elsewhere.

A test should open the item from settings and confirm the empty import list shows "暂无数据". It should then tap import with READ_CONTACTS granted against a stubbed contacts provider. Phone numbers with dashes or spaces must still match accounts, so "小明爸爸" appears with a follow button. Following should change the label to "已关注" and record u1004 in the server's follows store.